The data binding classes type their binding component as an unclear `o.na` instead of `androidx.databinding.DataBindingComponent`. That hides what the value is and keeps the bindings out of line with the standard API. They should use the real data binding component type throughout.

In ActivityShareDataBinding, the static helper gets its default component from `pushResetLaterokhttp.effectTypeIsVoIP()` and stores it in a local typed as `na`. Depending on the `next % 2` parity, it then passes that local to `bind(view, defaultComponent)`. Other binding classes and their Impl constructors use `na` the same way: for locals, for constructor parameters, and for the argument to `mapBindings`. The name says nothing about its purpose. The value is plainly the data binding component that `ViewDataBinding` expects.

I'll retype the local as `DataBindingComponent` and swap the `o.na` import for `androidx.databinding.DataBindingComponent`. I'm leaving the counter arithmetic and the `throw null` branch alone. This only works if `effectTypeIsVoIP()` returns, or is changed to return, `DataBindingComponent`. That probably needs a look, along with every other binding and Impl class that still refers to `na`, so the whole module agrees on one type. The key check is that the module compiles and that binding this layout still reaches `bind` with the default component.